The restore notification code passes raw integer literals as resource ids for its action icon, action label and small icon. Nobody can tell which drawable or string is meant, and the ids break silently if resources are regenerated. These should be readable, compile-checked references to the app's named resources.

Right now NotificationBuilderConfig.configure builds the pause action with the literal 2131165469 as its icon and 2131689782 as the label passed to getString. It also sets the small icon to 2131165489. These are generated resource ids hard-coded as numbers. They only work as long as the generated R class keeps assigning the same values, and they hide what the notification actually shows. The fix is to import the app's R class and use the symbolic names: R.drawable.ic_action_cancel for the action icon, R.string.job_notify_pause for the label and R.drawable.ic_action_search_storage for the small icon. Each name has to match the id it replaces, or the notification will quietly show a different icon or text.

The same cleanup belongs in the sibling configs: the finished-state action config, the title config, the restore jobs and the secure delete activity all use the same kind of literals. The small icon should stay identical between the ongoing and finished states. Behavior is otherwise unchanged. setOngoing(true) and the shared show content intent stay as they are. A test should check that the ongoing notification's action label resolves to the pause string and that its small icon matches the finished notification's.